When a batch of files is being transferred, progress tracking in the directory screen stops once the first file finishes, so the rest of the batch shows no progress. It should keep following the batch until an error occurs. Separately, some dialog paths leak an open cursor when they bail out.

The progress loop reads each row's state and response code, then breaks when state is 4 or 6. State 4 is finished, so as soon as the first file in a batch completes, the loop stops and never reports the next file in the batch. I'll break only on state 6, the error state, and let a finished file fall through so the loop keeps running into the batch's next item. I still need to check that the loop ends some other way once the whole batch is done, probably when the cursor runs out of rows. Otherwise it could spin on a finished batch. A test should cover a two-file batch and confirm progress is reported for the second file. It should also check that an error still stops tracking.

In the edit dialog and the node details dialog, a cursor is obtained, and only the branch that builds and shows the fragment deals with it. When that branch isn't taken, the cursor is left open. I'll add an else that closes the cursor if it isn't null. The null check matters because the query may return nothing. The branch that shows the dialog keeps its current behaviour.